The UI job tests press buttons by calling their click handlers directly. A control hidden under a dialog, overlay or another view still "works" in the tests, but a real finger could not reach it. The tests should touch the screen the way a user does, so a covered control makes them fail. On the certification screen, the photo-picking step also assumes the first-time prompt appears on every pick, and it never checks that the chosen picture actually shows. Picking the same slot a second time should be covered too.

Right now `pickPhoto` calls `performClick` on the photo view. It then always takes `ShadowDialog.getLatestDialog()` and clicks its `btn_left`, follows to the picker, taps the named file, and asserts we are back on `cert`. `performClick` goes straight to the listener, so it would pass even if something is drawn over the photo. The unconditional dialog step is only right on the first pick. After that the prompt is probably not shown, so the latest dialog is a stale one and clicking it is meaningless. Nothing checks that the image view ends up visible with a drawable, so a pick that silently fails to display would go unnoticed.

I'll route the tap through the driver's new touch helper, which sends a down/up pair to the root view at the view's centre. Whatever is on top at that point gets the touch. I'm doing the same in the login and store tests wherever they still call `performClick` on a view. After tapping, I ask `d.follow()` what came up. If it is already the `MultiImageSelectorActivity`, the prompt step is skipped. Otherwise I answer the dialog and then follow to the picker. I'd rather key on the screen that actually appeared than track "first time" state in the test, because the app decides when to prompt. Loading the picked image may not finish at once. So I end with a `waitUntil` that the view `isShown()` and its `getDrawable()` is non-null, not a bare assertion.

The certification test should then pick the front photo a second time, after the name has been recognised and before saving. That exercises the branch with no prompt and proves that re-picking a slot still shows the image. The save should still give the `id_card_contrary_error` toast, since the back image is still missing.